The material-receive submit callback is hard to read and maintain. It implements an interface with unclear names, overrides single-letter methods, and reads the reply through a bare field instead of the usual network library API. Its logging and string-building helpers come from a shared class that the other network callbacks are moving away from. I want this callback, like its siblings, to use the standard Retrofit callback, call and response types, with the usual success and failure method names and helpers. What the user sees must not change: a toast and close on success, an alert otherwise, and the dialog dismissed on failure.

Today `ReceiveSubmitCallback` implements `d_2<StatusListResponse>`. Its reply handler is `b(b_2, n)` and its failure handler is `a(b_2, Throwable)`. The handler logs through `CommonHelpers.logResponse` and `CommonHelpers.dismissAndStart`, which also dismisses the progress dialog. It then reads `response.b`. If `getSuccess()` equals "1", ignoring case, it shows the message as a toast and finishes the activity. Otherwise it shows a "Alert" dialog through `AppUtils.showSimpleAlert` with the server message. On failure it logs the throwable and dismisses the dialog. All of that behaviour should stay exactly as it is.

The problem is the names, not the logic. Nobody reading `d_2`, `b`, `a` or `response.b` can tell which is the success path or what the field holds. So I will implement `retrofit2.Callback` directly, override `onResponse` and `onFailure`, and read the reply through `response.body()`. I could keep a thin adapter that maps the odd interface onto readable methods, but that leaves two layers to keep in sync. The sibling callbacks, such as `ReceiveDetailsCallback`, `SubmitReceiveCallback` and `StopUnPackingCallback3`, are being moved to the plain Retrofit types anyway, so matching them is simpler.

There is a naming clash. `showSimpleAlert` is taken from `app.search.AppUtils`, which becomes the imported `AppUtils`. The logging and builder helpers (`logAndStartBuilder`, `dismissDialog`, `startBuilder`) live in `app.util.AppUtils`. I will call those fully qualified so the two don't collide. I still need to check that `app.search.AppUtils.showSimpleAlert` accepts the same arguments as the old call. I also need to check that whatever enqueues this callback now passes it to a Retrofit `Call<StatusListResponse>`; the API interface probably needs the matching return type. `body()` can be null on a non-2xx reply. The current code dereferences `response.b` without a check in the same way, so that handling is unchanged here and is worth a separate look.

A test should pin down three cases. A success value of "1", in any case, shows the message as a toast and finishes the activity. Any other value shows the alert with the server message and leaves the activity open. `onFailure` dismisses `progressDialog` without finishing the activity. The test should also confirm that the dialog is dismissed on the reply path through the logging helper.